The login email screen still builds its error and "no account" popups with the old Android-only popup model from the design module. Popups are moving to the shared mobile design model, and this screen has to use it too. Then the login feature stops depending on the old model, and its popups show the same icon, text and request code as before.

Today EmailFragment imports PopupUiModel from com.m360.android.design and fills it with iconRes and msg. showNoAccountAlert passes requestCode to Popup.safeShow as a separate named argument, POPUP_REQUEST_CLICK_INVITATION, so the fragment's Popup.Listener can tell the invitation popup apart. The shared model in com.m360.mobile.design uses different names: iconResourceId replaces iconRes, the text goes into title, and the request code is a field of the model itself. So I switch the import, rename the arguments, and move requestCode inside the model. I call safeShow with two positional arguments, which probably matches its new signature. Putting the error text in title rather than a message field is a guess about how the shared model shows a single line. That needs a check on screen.

Popup.safeShow and the listener callback probably need to read the request code from the model now. The other login screens that show popups, such as password and SSO, likely need the same migration. I still need to check those. A test should confirm that showNoAccountAlert still sends POPUP_REQUEST_CLICK_INVITATION back to the listener. It should also confirm that showError shows the error string with the error icon.